parseJSON2Map fails whenever a JSON array holds anything other than objects. An array of strings or numbers, such as a list of IDs or tags, makes it throw a ClassCastException, so the whole response cannot be parsed. Arrays of plain values should parse, with their elements kept as they are. Arrays of objects should still come back as sorted maps.

Today parseJSON2Map walks the top-level keys into a TreeMap. When a value is a JSONArray, it casts every element to JSONObject and recurses on its string form, collecting the results in a List of TreeMaps. The existing comment even warns that a non-object element makes the cast throw. So any array of strings or numbers from the server ends the parse with an exception. That probably explains failures where the payload carries such arrays.

I could skip non-object elements, or convert them to strings. Skipping loses data, and stringifying changes types for callers. Instead I'll check each element with instanceof JSONObject and recurse only then. Anything else goes into the list unchanged. That means the list type widens to List of Object. Callers that cast the list to List of TreeMap still need a look. An array nested inside an array also passes through unchanged as a JSONArray, and null elements pass through too. Tests should check that a string array and a number array keep their values, and that an array of objects still yields TreeMaps with sorted keys.